The profit detail screen for dual investment puts a currency symbol in parentheses on its history, settlement and profit column titles. That symbol should come from the same rate configuration the rest of the asset screens use, so the labels agree with the other pages. The screen should also use the current network client.

Right now DualProfitDetailViewModel builds its "(symbol)" suffix from AppUtils.getCurrentCurrency().getSymbol(). It appends that suffix to historyTitle, settlementTitle and profitTitle. It also imports ApiClient from the old network package. Other view models are moving their symbol to getRateConfig() and their client to app.network2.ApiClient. These include the dual balance, fund and TorteVo screens, the NFT balance and experience screens, and an adapter. If this one stays on getCurrentCurrency, its titles could show a different symbol from the balance screen right beside it.

The fix is to swap the symbol source to AppUtils.getRateConfig().getSymbol() and switch the import to app.network2.ApiClient. Nothing else in the label building needs to change. The suffix is still computed once at init, so a later currency change only shows after the screen is rebuilt, as before. I should check that the new ApiClient offers the same getInstance/create calls this file uses. A test should pin down that the three titles end with the rate config's symbol in parentheses.